In the news loaders, the error hook attached after the timeout uses an opaque single-letter operator call, so it is hard to tell what it does. Make that step read clearly as error-side-effect logging, consistent with the earlier error handler in the chain.

The chain in PersonalizedNewsLoader attaches PortfolioNewsErrorHandler through doOnError, retries with RetryWithDelay, applies a timeout in seconds, and then hooks PortfolioNewsError.a through a call named b. The name b is unclear. Given that a Consumer is passed right after timeout, it is probably the same error-callback operator as doOnError. Calling it doOnError states the intent and matches the handler earlier in the chain. It should not change behaviour: the timeout error still reaches PortfolioNewsError.a and then propagates.

The trending loader has the same pattern after its timeout and gets the same treatment, so both loaders read alike. I am leaving the other unclear calls, the mapper's a and the final b with PersonalizedNewsError.a, for a later pass. A test should pin down that a timeout still invokes PortfolioNewsError.a and still surfaces the error to the subscriber.